The chat row classes pick bubble paddings and image and video frame heights by comparing a stored density against the bare numbers 640, 480 and 320. In ImageRowLeft a comment explains that these are the DisplayMetrics density constants, but elsewhere the reader has to know that, and the magic numbers are easy to mistype or misread. I want these density checks to name the Android density buckets directly, across the row classes. Every padding and every size a row picks today must stay exactly the same. This is a readability cleanup, not a layout change.

In ImageRowLeft, `density` is an int read from stored preferences. It decides the left padding of `holder.layout_bubble`, and in the video branch it decides the `LayoutParams` heights of `chatMsgImg` and `frame_video`. The padding ladder uses `>=` at every rung: 640 and above, 480 and above, 320 and above, then a fallback of 30. Further down, very short stored heights (1 to 199) get 600 when density is 640 or more and 300 otherwise. Taller heights step through 640 and 480 branches before falling through. Each of these thresholds is a bare literal. The comment above the padding block has to explain that 640, 480 and 320 stand for DENSITY_XXXHIGH, DENSITY_XXHIGH and DENSITY_XHIGH, and that explanation is exactly what the code should say for itself.

The fix is to import `android.util.DisplayMetrics` and write `DisplayMetrics.DENSITY_XXXHIGH`, `DENSITY_XXHIGH` and `DENSITY_XHIGH` in place of 640, 480 and 320. These are compile-time int constants with exactly those values, so every comparison behaves as before. The comment can then drop its decoding sentence and keep only the note that the padding is in raw pixels and chosen by the stored density.

I could add a shared helper that maps density to a bucket, or move the paddings into dimension resources. Either one would remove the duplication across the row classes, but either one also changes structure and risks shifting behaviour. The classes do not agree with each other: some test `== 320` where this file uses `>= 320`, some give the same padding to the 640 and 480 buckets, and the pixel values differ per class. A shared helper would have to encode all of those quirks or quietly normalize them. Swapping in the named constants keeps each class's logic exactly as it is and only makes the intent readable.

The edge cases stay where they are. A stored density of 0, which is what a missing preference probably yields, still falls to the last branch. A value of 400 still falls below the 480 rung, and in this file it still reaches the 320 rung because the check is `>=`. I must not turn `>=` into `==` or the reverse while editing. The other row classes have several `== 320` checks, and I keep those as equality against `DENSITY_XHIGH`. The one literal 560 threshold in LocRowLeft is not one of these three values, and I leave it alone rather than guess a constant for it.

The same substitution and import apply in the other row classes: GifRowLeft, UrlContentRowLeft, DocRowRight, DocRowLeft, NameCardRowLeft, NameCardRowRight, AudioRowRight, LocRowLeft, and probably the remaining left and right variants. In those files I change only the literals and leave any existing comments, which already describe the thresholds in numbers or bucket names. Any other file that compares density against 640, 480 or 320 still needs a look.

A test should pin the padding chosen for representative densities: 0, 240, 320, 400, 480, 560 and 640 for ImageRowLeft, with the same set for one `==` class such as DocRowLeft, asserting the same values as the current code. For the video frame it should check that a stored height under 200 gives 600 at 640 and 300 at 480, and that heights over 700 give 800 at 640. A simple check that the three constants equal 640, 480 and 320 also guards the whole change.